The upload job service still imports DiagnosticService from the old upload implementation package. Since DiagnosticService now lives in app.bike.connection.service next to the other services the SDK wires together, the job needs to follow it so the SDK compiles.

This job-service file is in com.meltavel.ebike.sdk.implementation.network.job. It pulls in UploadJob, UploadRequest, TelemetryData and UploadSettings from app.bike.connection.core.impl.upload, and it also gets DiagnosticService from that package. The new MeltavelSdk entry point imports DiagnosticService from app.bike.connection.service, along with BikeInfoService and JobService2. It builds it with DiagnosticService(config) and hands it to BikeInformationManagerImpl. Once the class sits only in the service package, the old import no longer resolves.

The fix is to point the import at app.bike.connection.service.DiagnosticService. I won't add a type alias or a forwarding class in the old package, because that would keep two paths to the same class. The other upload imports stay as they are, since only DiagnosticService moves. I still need to check the rest of the project for any other references to the old package. The test that matters is a clean build, plus the upload job still running against the relocated service.